Burst shots saved on a removable SD card do not get their best-shot or original types from the provider. Photos in internal storage work. Partner apps should see the same types for a burst no matter which storage volume the camera wrote it to.

The two patterns, sAltShotPattern and sBestShotPattern, require the part of the path before "DCIM/Camera/" to contain only letters, digits and slashes. That fits internal storage. A removable card is probably mounted under a volume ID with a hyphen in it, so the prefix never matches. The burst cover and its Alternate original then are not recognised, and the provider reports no type. The fix is to also allow '-' in that prefix character class in both patterns. The captured prefix still feeds the rebuilt path the same way. I could have loosened the class to any non-slash character, but adding only the hyphen keeps the match tighter than that.

The test should build a burst on an inserted card through HostStorage. It should then check that a partner caller gets "BestShotType" for the cover and "OriginalType" for the alternate. The existing burst-writing setup can be reused for the card root.